When loading finishes, the videos, sports news, campus news and RSS feed screens show their "no items" message even when items loaded. Users see "No videos" or "No news" under real entries. That message should appear only when the list is actually empty.

Today the child fragments, such as SportsChildFragment and VideosNewsChildFragment, make the lblMsg label visible every time loading ends. They also set the no-news or no-videos text on it, whether or not any entries arrived. The existing comments admit this: the label is shown even when items are present, and the list only covers it when one is set. The fix I'm leaning toward keeps the label logic as it is. Instead, lblMsg lives in the list's empty view, so the list decides whether it shows. That avoids adding item-count checks in each fragment's updateLoadingState. The layout wiring probably still needs a check per screen, and the fragment comments need rewording to match.

The tests should pin down that the message is gone when entries exist. VideosTest already checks that "A tour of the new science building" is present. It should also assert with assertFalse that the screen texts do not contain "No videos". The news, sports and RSS tests get the same kind of check for their own messages.